LiveResultTopicAdapter refers to its row layout and its two row backgrounds by raw integer IDs. Those numbers don't say which resource they mean. They also break silently whenever resource IDs are renumbered, for example when a resource is added or removed. The adapter should refer to the item layout and to the selected and default topic backgrounds by name, so it keeps working and can be read and maintained.

Right now onCreateViewHolder inflates a layout via the literal 2131558867. The bind logic sets rlQuiz's background from 2131231353 when the item isSelected() and from 2131231009 otherwise, and toggles icArrowImage between VISIBLE and GONE. These numbers are build-generated resource IDs frozen into source. They only hold for one particular resource table. Any change to the resources can shift them, and then the row inflates the wrong layout or shows the wrong drawable, with no compile error. Replacing them with R.layout.list_item_live_result_topic, R.drawable.ic_topic_selected and R.drawable.default_topic_bg fixes that, because the compiler resolves the names and flags a missing one. The binding class ListItemLiveResultTopicBinding already matches that layout name, which supports the mapping. I need to import com.talvivik.R for this.

The branch logic stays the same. Both branches still set the background and the arrow visibility, so recycled rows don't keep a stale highlight. The sibling adapters (TopicAdapter, GroupSelectAdapter, GroupSubjectAdapter, AdapterTestsListing) get the same treatment at the same time. A useful check is an instrumented test that binds one selected and one unselected item. It should assert that the arrow is visible only on the selected row and that each row's background matches the named drawable.